When an order-creation response has no order or no order id, the pay callback still starts payment and sends the literal text "null" as the order id, either for balance payment or to fetch payment details. It should skip payment entirely in that case. The series-examination callback has the same fault.

Today `CreateOrderCallback.invoke` builds the id from `it?.order?.order_id.toString()` in both branches. If the bean, its order or the `order_id` is null, `toString()` produces "null". That string then goes out as `doid` to `payBalanceMVC`, or into `getPayMsgQa`. The comment above the params line even spells this out. The server gets a bogus id, and on the balance path `paySuccess` may still be called. I'll pull the id out once at the top of `invoke` and return early when it is missing. That single guard covers both the balance branch and the `getPayMsgQa` branch, so I don't need a null check in each branch or an empty-string fallback that would still fire a request. The outdated comment needs rewording too.

`SeriesExaminationCreateOrderCallback` has the same pattern across three call sites, so it gets the same early return. There `order_id` is assigned straight into the map, so it is probably already a String and the `toString()` here is just harmless. A test should invoke the callback with a null bean, a bean without an order, and an order whose `order_id` is null, and check that neither `payBalanceMVC` nor `getPayMsgQa` is called. With a real id, `doid` should equal it, and `sbmid` should be set only when a coupon was chosen.